The canvas class that draws the game and owns the music player is named `a`. That tells someone reading `Main` nothing about what they are dealing with, and every call site reads as a puzzle. The class should get a descriptive name, and the MIDlet and its test should refer to it by that name. Startup, pause, resume and destroy must behave exactly as they do now.

Today `Main` keeps its screen in a field of type `a`. In startApp it calls `a.b()` and constructs `new a()`. On resume it checks the static flags `a_3` and `f_4` and the player `a_12`'s state before calling `f()`. pauseApp calls `g()` only when the player is STARTED, and destroyApp calls `a.c()`, nulls `a_12` and sets `d_2`, `i_3` and `j_4` to true. None of this logic is wrong; the problem is only that the class name hides its role. I'm renaming the class to `GameScreen` because it extends Canvas and is what gets passed to setCurrent. I'm changing only the class name, not its member names like `a_12` or `b()`. Renaming those would touch far more code, and I can do it separately once their meaning is clearer.

The class file moves to match the new name. Inside it, the resource lookup for "/music.mid" uses `a.class`, so it has to become `GameScreen.class`. The absolute path means the lookup should resolve the same way. MainTest waits for `instanceof a`, casts to `a` and reads `a.a_12`, so it must follow the rename too. Any other references to `a` in the project still need a search, because a leftover would break compilation. The existing test is enough as it is: the display becomes a GameScreen, the player reaches STARTED, and pauseApp is called afterwards.